The bottom-sheet fragment that lets a user pick a search origin from a route detail hard to read and maintain. Its view model field is typed with an opaque lifecycle class, c1_2. Its owner lazy is built through an unclear helper, c_2.j, called with a bare integer 3. Neither says what it means. The same pattern appears in several sibling route-detail and folder fragments. These fragments should use the standard, self-describing ViewModel type and the plain Kotlin lazy with an explicit thread-safety mode. Behavior should not change, and readers should be able to see what the code does.

Right now the fragment's constructor wraps the owner producer in a Lazy obtained from c_2.j(3, ...). It stores the result of FragmentViewModelLazyKt.createViewModelLazy in a field typed c1_2, and casts to that type. Both names are unclear. The argument 3 is a magic number, so a reader can't tell what synchronization the owner lazy uses. I read the call as the Kotlin lazy entry point with a mode selector, and 3 as the NONE entry, which is the mode the framework's viewModels delegate uses for the owner lazy. I'll double-check that mapping before relying on it.

So I'll swap the helper for LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), passing the same Function0 that invokes ownerProducer. I'll type the field and the cast as androidx.lifecycle.ViewModel. I'm choosing this over keeping the helper with a named constant because the helper brings nothing of its own. Calling the library directly removes the app.common dependency in this spot. NONE is fine because the owner is only resolved from the main thread during fragment lifecycle calls. I still need to confirm that c1_2 really is ViewModel, since the cast must keep succeeding.

The same edit has to go into the sibling fragments that repeat this pattern, including the save-image, share-menu, folder-select and area-ride-record ones. The folder fragment also uses opaque SavedStateHandle and asFlow helpers, which want the same treatment. Imports need adjusting: drop c1_2 and c_2, add ViewModel, LazyKt and LazyThreadSafetyMode. A test should check that the sheet still gets a SearchFromHereSelectSheetViewModel scoped to the fragment's store, and that the owner resolves only once.